In ExplorerItemView's item binding, the resolved title sits in a local named `str`, which says nothing about what it holds. The same kind of name turns up across the codebase. Give it a name that says it is the row's title text, so the binding reads clearly. Behaviour must not change.

When the row is bound, it stores the item and sets the icon. If the item has a title resource, the title is resolved against the view's context into `str`. If `str` is still null, meaning there is no item or no title, it falls back to "???" before being set on the TextView. Then the relation state is recomputed. The logic is fine. The only problem is the generic `str`, which hides that this value is the display title and makes the placeholder check harder to read. I'll rename it to `titleText` and leave the null handling, the "???" fallback and the call order alone, so a null item and a null title resource still both show the placeholder.

The same generic `str`, `z` and similar names appear in other classes, such as the name listener, the logging helpers and LoadItemAction. Those get descriptive names in the same pass, each chosen to match what the value holds. Since this is a pure rename, no new test is needed. The existing behaviour to keep covered is that a null item or a null title renders "???" and a resolved title renders as is.